The chat top bar composable fails to compile. The column's measure policy is returned as a type that does not match the declared `MeasurePolicy`, and the subtitle's text style read from the theme's `h` field is not accepted as a `TextStyle`. The top bar should build again and keep rendering the room title and the optional subtitle exactly as it does today.

In `ChatTopBar`, `z.q_2.a(z.c_2.c, vertical, composer)` produces the column's measure policy. The result is assigned to a `MeasurePolicy` local, and the compiler rejects that assignment. The subtitle style, taken from the `h` field of the `w8_2` value that `composer.B(x8_2.a_5)` returns, is likewise not accepted as a `TextStyle`. Related composables such as `DeleteWarningDialogContent`, `ButtonComponents` and `SharedCartTitle` hit the same mismatches. There the fix is an explicit cast to `ui.layout.MeasurePolicy`, and for the style a cast through `Object` to `y1.TextStyle`. I'll do the same here so the files stay consistent.

Routing the style through `Object` matters. A direct cast may be rejected when the compiler treats the two types as unrelated, while going through `Object` defers the check to runtime. Changing the declared local types instead would only push the mismatch into the `r8_2.c` call and the layout code that uses these values. Runtime behaviour should not change as long as the objects really are those types. Otherwise a ClassCastException would appear on every render for the measure policy, and for the style only when the subtitle is non-null, so a test should render the bar with and without a title. The `composer.e` group calls stay balanced as they are.